The delivery creation screen sends its product-buy request to a full address that is hardcoded in the effect handler, so the request does not follow the app's configured API endpoint. It should use the same base URL as the rest of the networking code. That way, changing the server in one place also moves delivery purchases, and this flow stays in line with the other purchase screens.

Inside CreateDeliveryEffectHandler's confirm flow, productApi.buyProduct gets a literal URL that includes the scheme, host and api path. The query string follows: route=productBuy, then quantity, then id (the size value if present, otherwise the product id), then puid. Since the host is fixed, the request ignores whatever base NetworkModule provides. I'll build the URL from NetworkModule.apiUrl() followed by "jsvc.php?..." and leave the query untouched. Other handlers, such as the carousel handler, are switching to this same pattern. I'm choosing this over injecting the URL through the constructor because it matches them. I'm assuming apiUrl() returns a base that ends in a slash; that still needs a look, or a double or missing slash creeps in.

I also need to change the success map so it gives back an explicit LoadResult<Unit, String>. If I don't, the chain's type is narrowed to Success, and the onErrorReturn that produces LoadResult.Error won't fit, and neither will ConfirmLoaded's parameter. A test should check that the buy URL begins with the configured base and carries the correct quantity, id and puid. It should also check that a response with an error produces ConfirmLoaded holding an Error.